In the diet preferences screen, the allergy selection callback takes a parameter named `koolPos`. The name is unclear and makes the toggle logic harder to read. It should be renamed to a name that states plainly that it is the tapped item's position. Behaviour must not change.

The anonymous `OnItemSelectedListener` passed to `AllergySelectAdapter` overrides `onItemSelected` with an int parameter called `koolPos`. It uses that value to index `allergyNames`. If `selectedAllergies` does not yet contain that name, the name is added; otherwise it is removed. This mirrors the adapter's toggle, as the existing comment says. The logic is fine. Only the parameter name is unclear: a reader has to work out from context that it is the adapter position.

I'll rename it to `position`, which is the usual Android adapter convention, and update its three uses inside the method body. The name is local to this override, so nothing else in the class or in the adapter's interface signature depends on it. Parameter names are not part of a Java method's signature, so the override still matches. No behaviour changes, so a test only needs to confirm that tapping an item twice still adds and then removes it from `selectedAllergies`.